In `HU0016QueryInsureCacheHttpRepo.queryInsure()`, the empty request payload is stored in a throwaway local variable named `o` just before the request is built. The name says nothing and the variable is used only once. The method should read more directly, with no change in what it sends or how it runs.

`queryInsure()` first cancels any earlier request with `cancel(false)`. It then creates an empty `Object`, assigns it to a local `o`, and wraps it in an `ApiRequest` for `RetrofitService.queryInsure`. The resulting observable subscribes and observes on `Schedulers.io()` and is handed to `prepareAndStart`. The existing comment already explains that the request has no fields of its own, so the cryptic `o` adds nothing. I could rename it to something descriptive, but a variable used exactly once next to an explanatory comment is clearer inlined. So I construct the `Object` directly inside `new ApiRequest<>(...)`.

Behaviour is unchanged. A fresh empty object is still created on each call, type inference for `ApiRequest<>` still yields the same argument type, and the scheduler chain and `prepareAndStart` call stay as they are. Nothing else needs to change. Any test would only need to confirm that `queryInsure` still sends an `ApiRequest` wrapping an empty object.